Creating an account from the welcome board fails before anything is sent. The registration form has no birth-year field, so the empty birth year text makes the request throw. Registration should go through with the birth year simply left out, and a refused address should get the form's own message.

RegisterUserCoroutine builds the register request by calling Integer.parseInt(birthYearText). My comment there already warns that a non-integer throws NumberFormatException before anything is sent. The registration form has no birth-year field, so the text is probably empty and every sign-up dies locally. Using toIntOrNull() sends null for blank or malformed text and a real year when one is given. That fits the request map, which is already typed as String to Any?, so null is a legal value. I prefer this to defaulting to some placeholder year, because a placeholder would send made-up data to the server.

Once requests actually reach the server, refusals matter. AuthRemoteSourceImpl.registerUser needs to keep the JSON-RPC code, so the form can tell an existing account (-20) apart from a refused address. The routing test should now press continue twice. The first attempt uses an already registered address and must show error_registration_account_exists on the email field. The second uses a new address and must reach ValidateEmailFragment, with the stub reporting that address as registered.